When a message or alarm push arrives for a particular family, the app cannot ask the background loader to refresh just that family's user message table or its latest alarm messages. The only trigger available reloads tables in a general way. Callers need a simple way to request a reload of one family's messages, optionally filtered by message type, so that message lists stay current per family.

LoadUtil already has a notice method that checks that the application context exists and that the network is available. It then sends a broadcast intent carrying the table to load, or logs an error through LogUtil.e. That intent has no family or message type, so the receiver cannot narrow the load. The push parser now reads familyId, messageType and deviceId into the push message, which means the information exists and just needs a path to the loader. I'll add two public entry points. One is queryUserMessage(messageType, familyId), for TableName.MESSAGE. The other is queryLatestMessages(familyId), for TableName.ALARM_MESSAGE, and it passes -1 as a "no type" sentinel. Both go through one private helper that uses the same context and network guard as the existing method and the same "tableName" action.

The helper also puts the current user name from UserCache in as "uid", so UserCache has to be imported. I'm keeping the existing broadcast action rather than inventing a new one, so the existing receiver still handles it. That receiver probably needs to learn to read the "familyId" and "messageType" extras, and I need to check it. A test should pin down the extras on the sent intent, including -1 for alarm messages. It should also check that nothing is sent when the context is null or the network is off.